The media player binding touches networkText, episodeText and countText: it clears their tags once the tag-based mapping is done. But the class declares none of them and never assigns them, so it cannot build or run. Those three tag-bound views need to be exposed and usable like the root layout.

Right now the binding declares rootLayout and assigns it from bindings[0] in the constructor. It then calls setTag(null) on the views it found by tag, and that includes this.networkText. That field does not exist here. The static block's comment says slot 0 is the root and slots 1 to 3 are reached through layout tags, so the three missing views map to bindings[1], bindings[2] and bindings[3]. I am adding public final TextView fields for networkText, episodeText and countText. I assign them from those slots right after rootLayout and before any of the tag-clearing calls run, since each final field must be set before it is used.

The casts assume the tagged views really are TextViews. That needs checking against the layout, because a wrong type fails at construction time. The other tag-clearing calls probably cover the other two fields as well, and that is worth a look. A test should inflate the binding and check two things. Each field should be the view found at its slot. Every tagged view should end up with a null tag.